The cocktail2 callbacks and lambdas return the project's own app.core.UnitValue.UNIT and implement in-house function interfaces. Kotlin callers expect the standard kotlin.Unit and the kotlin.jvm.functions types. They should return the standard Unit so results interoperate without mismatches.

SizeChangeHandler is a DataSource that switches on its kind. In each branch it updates widthState and heightState, and in the default branch also visibleState, then returns UnitValue.UNIT. That value is a separate sentinel from kotlin.Unit. Any Kotlin caller that checks the result against Unit, or treats it as a Kotlin function's return, sees a different object. The sibling classes are moving from ContentFunction2/3 and SuspendFunction2 to Function1/2/3 and from UnitValue to Unit. Keeping the old sentinel here would leave the package inconsistent.

The fix in this file is small. I import kotlin.Unit in place of app.core.UnitValue and return Unit.INSTANCE from both branches. The state updates and the ValuePair handling stay as they are. Once nothing references UnitValue any more it can probably go, but other callers still need a look. A test should check that both branches set the states and return exactly Unit.INSTANCE.